The storage management screen test is hard to read and weak when it fails. It checks each category's size on its own line, so a failure shows only the first wrong row. The lines that read the used and total space labels, and the one that lays out the window, are very long. The category extra is checked per title, not per target screen. I want the test shorter and clearer, with all row sizes checked together in their order, so one failure shows every row. It must still cover everything it covers now.

The test builds StorageManageActivity with a fake 64 GiB disk that has 40 GiB used. It checks the "Used" and "Total" labels, waits for the category rows to fill in, and asserts the row titles in order: Videos, Photos, Audio, Documents, APKs, Other. Then it makes six separate size assertions, one per title, each through the local size helper. It lays out the decor view at 1080 by 1920 to check that the rows stack. Last, it clicks each row and checks which activity starts, and for Audio and Documents it also checks the EXTRA_KEY_CATEGORY extra.

Nothing here is broken, but the shape costs us. Six assertEquals calls stop at the first mismatch, so a change in the scan results shows one number at a time. I want the expected sizes as one list in title order, compared against the title list mapped through size. The title order is asserted just before, so mapping over rows.keys matches the list position by position. A failure then prints both whole lists. The Other figure stays 40 GiB minus 367 MiB, which is the five named categories added up: 300 + 6 + 8 + 3 + 50.

The two label checks call findViewById with the fully qualified android.widget.TextView inline. I'll import TextView and add a small local function that returns a view's text by id, so each assertion fits on one line. The measure call builds two MeasureSpecs with EXACTLY spelled out twice, so I'll pull that into a local value. The 1080 and 1920 dimensions and the layout call stay as they are.

For the click loop, the category extra belongs to the target screen, not the title. The pages map probably sends both Audio and Documents to FileListActivity. So I'll check the extra whenever the page is FileListActivity, expecting 3 for Audio and 4 otherwise. One edge case needs a look: if another title ever maps to FileListActivity, this form expects 4 for it. The per-title form would have skipped it silently, so the stricter reading seems right, but I should confirm the map before relying on it. The Other row still starts nothing, and the test still asserts a null next activity.

Alongside this, DownloadCleanerTest gets an @After that sets MmkvStore.StoreFactory.initialized back to false. The key-value store keeps its folder for the whole process, and the next test should start fresh. That belongs with this cleanup because the test classes share one process. I should still check whether StorageManageTest itself touches the store and needs the same reset. I won't add one here without that check.

What the test must pin down is unchanged. Both labels use the non-SI formatting. The six rows appear in that exact order with those exact sizes. Other is laid out below Videos and has a nonzero height. Each clickable row opens its page, and the file-list pages carry the right category. Other opens nothing. The rewrite only changes how those facts are expressed and how clearly a failure reports them.